The levels still spin and drag sprites through the old relative calls `rotate(...)` and `translate(...)`. These no longer match the actor API the game builds against. Ring spinning in this level, and similar motion in the other levels, needs to keep working with the same per-frame steps against the current API.

In the act loop, sprCircle1 turns by time/8f every frame. sprCircle2 turns by -time/5f once time reaches 5f, and sprCircle3 turns by time/12f once time reaches 10f. All three use the relative `rotate` call. The same relative pattern appears across other levels. There are wheel and fan spins, arrow tilts and valve setup turns, and barrel and gift drags use `translate`. The actor API the project uses now names these relative operations `rotateBy` and `moveBy`. So the cause is an API rename, not a change in behaviour.

I rename each call in place and keep the arguments, signs, null checks and time thresholds exactly as they are. I don't switch to `setRotation` with a running total or to actions. That would change behaviour and the frame-based accumulation the comments describe. The remaining levels need the same sweep. A test should pin down that after a frame at a given time, each ring's rotation grows by the same amount as before.